The after-sale tests check that uploaded photo URLs start with fixed, made-up image hosts, and each test uses a different host. Those hosts do not match where the test server actually serves uploaded files, so the checks do not show that stored photo links resolve. The tests should expect URLs rooted at the test server's own base address.

At present the evaluation test asserts that every entry in a score's "photo" array starts with one fabricated host followed by "//files/". The return test checks that a back's "photos" holds exactly one entry and that it starts with a different fabricated host. Those prefixes look like leftovers from a time when the upload response returned an arbitrary host. The related profile and publish tests are moving to `${server.base}`, and the profile test now fetches the stored photo URL over HTTP. That means the app should now build upload URLs from the base address the test server is really running on. The hard-coded prefixes would then fail, and they never proved the links were reachable anyway.

I'll switch both assertions to `${server.base}//files/`, keeping the double slash exactly as the stored values have it. A broader "contains /files/" check would not pin the host at all, so I am not using it. The assertions should still fix the prefix, so a regression that drops the server base or changes the path shows up. The other AfterSaleTest assertions stay unchanged.